The goods list screen has several problems. Resetting the filter and confirming closes the dialog, but the list stays filtered instead of going back to all goods. Reloading or filtering always redraws the items in one fixed layout, even when the user has switched to the other layout. One load path ignores the current sort tab. Leaving the screen mid-load can leave the loading indicator and a pending handler message behind. Reset should restore the full list, and reloads should keep the chosen layout and tab.

In the filter dialog's confirm handler, the code strips one leading and one trailing ";" from `info` before saving it to "search_info" and reloading. When the user resets, `info` is empty, so `info.substring(0, 1)` throws. The surrounding try catches it, and the dialog closes without saving or reloading, so the old filter stays. I will short-circuit on `info.isEmpty()` so an empty filter is stored as it is and the reload runs unfiltered. The existing comment says an empty string skips the reload, so it needs updating. I prefer this guard to wrapping each substring call on its own because it keeps the single save path for filters that need no trimming.

Both load callbacks call `home_yulan_adapter.setDatas(data, 2)` with a hard-coded mode. The screen keeps a `flg` toggle that is probably the grid/list switch, so every reload forces one layout no matter what the user picked. Passing `flg ? 2 : 1` keeps the adapter in step with the toggle. I still need to check that 1 and 2 match what the toggle handler passes. The second request builds its map with `key`/`value` and an optional `key1`/`value1`, but never sends `num`. I will add it as "tag", which is probably what the server uses for the sort tab.

In `onDestroy`, I will call `hideLoading()` and `handler.removeMessages(1)` before tearing down the adapter, so a pending message cannot run against a destroyed activity. A test should open the shirts list, apply a filter that narrows it to one item, then reopen the filter dialog, press reset and confirm. It should then wait for the full list of four goods to come back.